The TextWatcher implementations in the passport return form, meaning the inline watchers for department name, series, department code and number plus the standalone series watcher, declare their callback parameters as p0, p1, p2 and p3. Those placeholder names say nothing about what each argument is, so anyone reading or later filling in these callbacks has to look up the Android signature to tell start, count, before and after apart. The parameters should carry the meaningful names that the platform interface uses. Behaviour must stay exactly as it is.

Each watcher in this item is an anonymous object implementing TextWatcher. The departmentNameTextWatcher, seriesTextWatcher, departmentCodeTextWatcher and numberTextWatcher each override afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged does any work. For department name it turns the Editable into a string, defaulting to empty. For the other three it passes the Editable through cleanedText. It then calls the matching listener and stores the text in a field such as series or number. The other two callbacks have empty bodies. Every one of these overrides uses p0 through p3 as parameter names.

The problem is readability, not behaviour. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same positions mean different things in the two methods, and p1, p2 and p3 hide that. If someone later adds logic to onTextChanged, for example to detect deletions, it is easy to confuse before and count. Using the interface's own names, s, start, count, after and s, start, before, count, makes each override self-describing and matches what the IDE shows for the interface.

I am renaming rather than collapsing the empty callbacks into some shared helper or a doOnTextChanged-style extension. The code already keeps each watcher as a separate object, and the series watcher is kept in the view's tag so it can be removed on rebind. Restructuring would risk changing which listener instance gets removed. A pure rename keeps every object, every tag lookup and every call exactly where it is. Inside afterTextChanged the only references to p0 are the null-safe toString call and the cleanedText argument, and both simply switch to s. The empty bodies have no references to update.

The separate SeriesTextWatcher class, which updates tvSeriesCounter with the text length out of 4, gets the same rename so the naming is consistent across the feature. Its afterTextChanged reads p0 only to build the text string, so renaming it to s is mechanical. Kotlin overrides may rename parameters freely, so nothing breaks at compile time. The compiler does not warn when an override's names differ from a Java supertype's such as TextWatcher, so this rename removes no warnings. Call sites never name these arguments, because the framework calls them positionally. Other TextWatcher implementations elsewhere in the project probably deserve the same treatment, but I will check them separately rather than assume.

No behaviour changes, so tests only need to confirm that nothing moved. Typing into series, department code or number should still deliver the cleaned text to its listener and update the stored field. Department name should still report the raw string, with an empty string for null. The series counter should still show the length against 4 and stay hidden when the text is blank. An existing UI or unit test around these listeners should pass unchanged.